The database accessors have drifted apart. This sync routine asks the database for getSender, getShortcutDatabase, getMessages and getActions, while other callers use yet other names for the same tables. The goal is one consistent set of DAO accessors on the database, shared by every caller, with DAO types whose names say what table they hold. The sync code should keep behaving exactly as it does now: same tables, same order, same per-table error handling.

Today the sync continuation calls database.getSender(), getShortcutDatabase(), getMessages() and getActions(), and gets back Sender, ShortcutDatabase, MessageStore and DialogStore objects. Each is passed through DBUtil.performBlocking on its source with its own loader (DialogHandler, PinnedShortcutsLoader, CaseHandler, ActionDispatcher3). Each update has its own try, so an exception in one is reported through ErrorReporter2 and the later ones still run. The actions block is the exception: it makes two calls in one try, so a failure in the first batch skips the insert of the collected arrayList. The accessor names are unclear and don't match what the other readers use.

Elsewhere the database is getting a unified surface of launchDao(), shortcutDao(), widgetDao() and appDao(), and the DAOs expose their connection as source. I'm moving this file onto that surface. TimeSlotProvider replaces Sender, WidgetItemDao replaces MessageStore, AppDao replaces DialogStore, and ShortcutDatabase stays the same type behind shortcutDao(). The calls to .source stay unchanged. I'm not adding compatibility aliases on the database, because keeping the old and new names side by side would just preserve the inconsistency. Still to check: whether WidgetItemDao really is the table CaseHandler was written against, and likewise the other loader-to-DAO pairings.

The loaders, try blocks and ordering stay untouched. That includes the two appDao() calls and the rule that DialogActionDispatcher runs after the loop with arrayList. A test should confirm that each table still gets its update, that a failure in one block doesn't stop the others, and that a failure in the first actions batch still skips the insert.